The MCP log window's server drop-down can list the same server more than once. When a failing server's Log link opens the MCP log, choosing a server should show each server exactly once; duplicates are confusing and make it unclear which entry holds that server's output. The drop-down should list every server that has logs, each a single time.

In `CopilotMCPLogView.refresh()` I collect the missing names first, with `logs.keys.sorted().filter { servers.getIndexOf(it) < 0 }`, and only then call `addElement` for each one. Since `logs.keys` is a key set, it cannot hold repeats itself, so the duplicates probably come from reentrancy. When the first element goes into an empty combo model, the model selects it, and that likely fires a listener on `serverBox` that calls `refresh()` again. The inner call adds every other server. The outer loop then goes on adding names from its stale list, which it checked before any of them were present. That needs confirming against the listener wiring. Either way, the check and the add are separated in time, and that gap is the flaw.

The smallest fix is to do the membership test at the moment of adding: iterate the sorted keys and call `addElement` only if `getIndexOf` is still negative. Nested calls then see each other's additions. I prefer this over guarding against reentrancy with a flag or detaching the listener, because it keeps the selection-driven refresh of the text area intact. Sorted order for new names is unchanged. For the test, in `McpLogTest`, after the log tool window opens, I read every item in the view's single `ComboBox` and assert that the list equals its distinct version. I do this before selecting "broken", so the check covers the state the Log link actually produces.